In the topic list, posts from authors the user already follows still show "关注" instead of "已关注" when the list is opened. This happens whenever the adapter is built without a uid. Separately, after scrolling, the follow button sometimes disappears from other people's posts. Follow state should show correctly from the first render, and the button should be visible on every post not written by the current user.

Right now the followed state is drawn only when getIsFollow() is "1" and the adapter's own uid field is non-empty. With the one-argument constructor, uid stays empty until the first follow click sets it. So every row starts as "关注" even when the server says the user follows that author. The logged-in identity the rest of this code compares against is Constants.TEST_UID; the own-post check already uses it. I'll let the condition pass when either uid or Constants.TEST_UID is non-empty. That keeps the existing path through uid and lets rows render correctly from the start. The other option is to require callers to pass a uid, but that means touching every place that constructs the adapter, which I'd rather avoid. If TEST_UID is empty, probably meaning no logged-in user, rows still show "关注".

The visibility bug is a recycling problem. The button is set to GONE when getUid() equals Constants.TEST_UID, but it is never set back to VISIBLE. A reused row can keep the button hidden on someone else's post, so I'll add the else branch. A test should bind an own post and then another user's post into the same holder and check that the button comes back. It should also check that a row with isFollow "1" shows the followed state with no prior click.